Refreshing the envelope info screen misbehaves in two ways. When rows are already listed under the header, a refresh inserts the fetched rows after the header and keeps the old ones, so entries pile up as duplicates. Also, once retries run out on an empty or failed load, any later refresh gives up after one attempt. Each refresh should show exactly the fetched rows and should get its full set of retries again.

In the fetch path, after assigning `envelopeHeader.envelope`, the code checks `adapter.itemCount > 1`. If rows already exist, it calls `adapter.addAll(1, items.toList())`, which inserts the new rows at position 1 and leaves the previous ones below them. Every pull-to-refresh therefore grows the list with duplicates. The other branch, `adapter.setItems(listOf(envelopeHeader) + items)`, already produces the state I want in every case: the header followed by only the fetched rows. So I drop the conditional and always replace. I don't keep the insert and try to remove stale rows, because that needs index bookkeeping for no benefit. The first load and an empty result both still end up as header plus whatever was fetched.

In the finally block, `retryCount` increments when the envelope is null, or when its status is nonzero and it has no items. Above 3 the code stops refreshing but never resets the counter. Only the success branch sets it back to 0. A later manual refresh that still finds nothing then increments past 3 again and stops immediately. Resetting to 0 in the give-up branch fixes this. I also adjust the comment on the success reset, since that branch is no longer the only place the counter resets. A test should check that repeated refreshes never duplicate rows, and that a second failing refresh after exhaustion retries three more times.